In the smoke photo editor, double-tapping a text sticker always opens the most recently added sticker for editing, whatever was tapped. If a tag or another text was added later, the wrong text opens or the app crashes. Double-tapping should edit the touched text in place. The add-tag dialog should also stop showing its cancel button.

Today onTextEditRequested sets textEditPending and then casts the last child of stickerLayout to TextStickerView, reading its TextInfo to send to TextActivity. The existing comment admits this throws if the layout is empty or the last child is not a TextStickerView. So after adding "First", then "Second", then a tag, a double-tap on "First" either crashes on the cast or edits the wrong view. Rather than looking up the touched view by id or passing it through the callback, I let the touched sticker come to the front on ACTION_DOWN in the shared ComponentView. That keeps "last child" meaning "the view being edited", so this method only needs its comment updated. The EditorActivity's editLastText relies on the same assumption.

In the add-tag dialog I hide gb_tag_cancel, setting it to GONE right after the dialog is set up.

Tests should tap at the view's centre, clear of the corner handles. They should check that the started intent carries "First", that all three children remain, and that "Second" is untouched. They should also check that the cancel button is GONE.